The finance withdrawal skeleton pieces for the controls and the history can only be used inside their own file, so the rest of the finance UI cannot reuse or test them. The legacy finance skeleton also still uses older names for the section label and spacing. It should be updated to follow the renamed shared finance presentation naming, keeping the loading layout the same.

Today FinanceWithdrawalControlsSkeleton and FinanceWithdrawalHistorySkeleton are private, while the neighbouring FinanceWithdrawalPayoutSkeleton is already internal. Other finance code in the module, and probably tests, now needs to compose these pieces directly. So I am widening both to internal. I am not moving them to another file or making them public, because that would go past what the payout skeleton already allows. LegacyFinanceSkeleton still calls a free function approvedLabel(screen) and passes contentGap. The surrounding finance code is moving toward extension-style helpers, for example state.skeletonAwareBody(screen), and toward neutral names such as sectionLabel and showPagination. So I am switching to screen.approvedLabel() and contentSpacing.

Those renames only build if approvedLabel exists as an extension on FinanceScreen and if the skeleton scaffold's parameter is renamed to contentSpacing. I still need to check both definitions and every other caller. The values must not change: 5.dp when showEyebrow is set, otherwise 16.dp. The usage-report label stays "Earnings / Reports / Usage", and a recovery label takes priority. A test should pin the label chosen for each screen and the spacing for both eyebrow states.